IntegralExchangeActivity builds its tab pager on a class imported under the unclear name `d.q.b.s`. That name says nothing about what the class is, and it ties this screen to an odd package. The pager should use the standard AndroidX fragment pager adapter so the code reads clearly and builds against the public library.

Right now IntegralExchangeActivity fills a list of two FragmentDto entries, "优惠卡券" with CouponFragment and "积分好物" with GoodsFragment. It then hands binding.pager an anonymous subclass of `s`, built with getSupportFragmentManager() and 0 and overriding getCount to return fragments.size(). The name `s` is unclear. What it is gets inferred from use: a two-argument constructor and getCount/getItem-style overrides. Those match androidx.fragment.app.FragmentPagerAdapter. So I swap the import and the constructor call and keep the arguments and the overrides as they are. The other pager activities are getting the same switch. ServiceListActivity uses a different alias, `x`, which maps to FragmentStatePagerAdapter rather than FragmentPagerAdapter. I match each class by what it is, not by one blanket rule.

For this file, a compile check of the other overrides still needs a look. getItem and any getPageTitle have to line up with FragmentPagerAdapter's signatures, and their @NonNull/@Nullable annotations should come from the androidx.annotation imports the file already has. The second argument, 0, stays as is, so the adapter's behavior mode doesn't change. A quick test should confirm the pager shows both tabs in order with their titles.